Activity recognition updates never arrive on Android 8 and newer. Play services delivers each result by starting ActivityService through a service PendingIntent. ActivityService is a JobIntentService, and on those versions it drops intents started that way. So the tracker connects and registers without any error, yet no activity records ever reach the rest of the SDK. Updates should reach ActivityService and get handled on current Android versions just as they do on older ones, so activity-dependent features keep working.

Today, when the tracker connects it builds an Intent aimed straight at ActivityService. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT and passes it to ActivityRecognitionApi.requestActivityUpdates with a 10-second interval. ActivityService is a JobIntentService, which takes work only through enqueueWork. On Android 8+ a plain startService from the background does not feed it work, so the results are lost. Its BROADCAST_ACTION is then never sent through LocalBroadcastManager, and broadcastReceiver_ never calls handle().

I could make ActivityService a plain IntentService, but background service starts are restricted on newer Android anyway. I could also use a foreground service, but that is heavy for a passive tracker. Instead I'll point the PendingIntent at a small static BroadcastReceiver nested in ActivityTrackerImpl. It forwards the received intent unchanged through JobIntentService.enqueueWork with a fixed job ID. The extras Play services attaches then reach ActivityService intact. The PendingIntent becomes getBroadcast. It must carry FLAG_MUTABLE, because Play services fills the result into the intent, and newer Android requires mutability to be stated explicitly. I keep FLAG_UPDATE_CURRENT and request code 0 so repeat connections still reuse one PendingIntent. Any fixed job ID works as long as it doesn't collide with other jobs in the app.

Other parts need a look too. The receiver has to be declared in the manifest. ActivityService probably needs BIND_JOB_SERVICE permission and the WAKE_LOCK permission that JobIntentService uses. The removeActivityUpdates path in stop() should still match, since it uses the same pendingIntent_. A test should check that an intent carrying a result, delivered to the receiver, ends up handled by ActivityService and reaches broadcastReceiver_. It should also check that the PendingIntent is a broadcast and mutable.